On the name page of sign-up, the email flow has two problems. First, if a user verifies an email and then edits the field, the page still treats the new address as verified. The progress count includes it, and the new address gets saved without ever being checked. Second, a trailing space is common from on-screen keyboards. That space is sent to verification and stored on the user as typed. A changed email should need verification again, and the stored and verified address should not carry surrounding whitespace.

Today `isEmailVerified` is set only when the presenter reports the email verified, and nothing resets it. The comment in the progress calculation even says the flag stays as last reported when the text changes. So after one successful verification the user can type a different address. Progress still adds its 13, and the save path calls `saveUserInfo()` directly. In `saveUserInfo` the email goes into `SplashActivity.User.email` via `getText().toString()` with no trimming. `verifyEmail` also receives the raw text. Meanwhile the progress check already validates `et_email.getText().trim()`, so validation and storage disagree about whitespace.

I'll hang a `doAfterTextChanged` listener on `et_email.getEditText()` that clears `isEmailVerified`. It goes next to the existing `addTextChangeListener` calls rather than inside that shared helper. The helper is used for every field and probably only drives progress, and only the email field should drop verification. One edge case: any programmatic `setText` on the email, such as prefilling, will also clear the flag. That seems correct, since unverified text should not count. I should still check whether anything sets the email text after verification succeeds.

Next, I'll trim the text both where `verifyEmail` is called and where `User.email` is assigned. That way the verified address and the stored one are the same string, and they match what the progress check validates. I'll also update the progress comment to say that editing clears the flag.

The sign-up test should enter an email with a trailing space, as a keyboard would, and still complete sign-up. That pins down that trimming happens before verification and storage.